The mentioned-posts list adapter is out of step with the rest of the app. It looks up view IDs that the `detail_view_list_item` layout no longer uses. It calls post-item getters and setters, post-detail extra setters, `FormatUtil`/`UIUtils` helpers and Glide builder calls by names that do not match the current classes. As a result it cannot be used as it is.

Bring the adapter in line with the current layout, `PostViewItem`, `Extra_PostDetailView` and utility APIs. The card and gallery modes should then show and open mentioned posts the same way the other post adapters do.

The adapter has two modes. In card mode it binds each post through `PostViewLayout` and shows the collabo title and any replies. In gallery mode it inflates `detail_view_list_item` and fills a `ListViewHolder` with:
- the project title
- an unread icon
- a type label (notice, schedule, file, to-do)
- title, author, date and reply count

Both modes also open `PostDetailView` when a row is tapped. Almost every name the adapter touches is out of date. The view IDs (`ll_listContainer`, `tv_icon`, one title looked up through a fully qualified `team.flow.gktBizWorks.R`) do not match the layout's current IDs: `ll_Item`, `ll_CollaboTitle`, `iv_New`, `tv_PostType`, `tv_PostTitle`, `tv_RemarkCount`, `tv_Name`, `tv_Date`, `tv_CollaboTitle`. The item accessors, the extra setters and the Glide chain use names like `N0`, `A0` and `A`. Where those names come from is unclear, and they are not the current API.

`DetailViewPostAdapter` and `CollaboSearchAdapter` are being moved onto the same vocabulary. I will follow their conventions rather than add aliases to the model:
- `setFocusYn`, `setCommtSrno`, `setScrollToReply(false)` on the detail extra
- `DiskCacheStrategy.ALL`, `transform`, `placeholder`, `error` for Glide
- the same layout IDs

Aliasing the old names onto `PostViewItem` would let the call sites stay as they are. But it would leave two spellings for every field, and the other adapters have already chosen the new ones. Where `PostViewItem` really lacks a getter the adapters need, I add a small accessor there:
- `getScrapUser`, `getFileKey` and `getNoticeType`, read from the record
- `setInCardYn`

The adapter mapping is mostly one-to-one:
- `getCollaboTitle` becomes `getColaboTitle`, and the collabo kind comes from `getColaboGb`
- `getReplyList` becomes `getReplies`
- `setFullView` becomes `setExpanded`
- `getTitle`/`getContentsSummary` becomes `getCommentTitle`/`getFirstLineContent`
- `getRegisterDateTime`/`getWriterName` becomes `getRegistrationTime`/`getRegistrantName`
- `getScheduleList`, `getFileList` and `getTaskYn` become `getSchedules`, `getAttachFiles` and `getTodoYn`
- `getReplyCount` becomes `getRemarkCount`
- the last argument to `bindPost` becomes `getSubTaskProvider()`
- mentions go through `UIUtils.Mention.format`, then `UIUtils.applyLinkSpan`
- reply timestamps use `FormatUtil.formatListDate`

The detail extra is now keyed by `getCommentSrno`. The collabo-title click also passes `getCommentSrno` into `setCollaboNo`. I still need to confirm that this is really the collabo number for `DetailView`. The search adapter also sets a collabo srno on the post-detail extra, so I should check whether `PostDetailView` needs one from this screen too.

The existing behaviour around these calls stays as it is:
- Only "Y" hides the unread icon.
- Only the exact string "0" hides the reply count; otherwise it reads like "(3)".
- Notice type "1" takes priority over schedules, then files, then to-dos.
- A card number that is not exactly "" sends the post down the in-card branch (collapsed, `inCardYn` "Y"). A null card number goes there too.
- `rebindPending` is still cleared after the first bind.

One thing changes visibly: reply timestamps move from `formatReplyDate` to `formatListDate`, so their text may differ.

There is an edge case in the new accessors. They read from the JSON record, so a `PostViewItem` rebuilt from a Parcel gives "" for the scrap user, file key and notice type. A parcelled item would then never show the notice label, and would pass an empty scrap user and file key to the detail screen. I should check whether this adapter ever receives parcelled items.

Tests should check, against a sample item in each mode:
- each field lands in the right view
- the type label follows the notice/schedule/file/to-do order
- the unread icon and the reply count are shown or hidden exactly as described above
- a tap builds an extra with focus "N", `commtSrno` from the item, the scrap user and file key, and scroll-to-reply false
- an item read from a Parcel gives "" from the three new getters